The custom main menu screen stutters or freezes for a moment every few seconds while it refreshes the server status. The status ping resolves and connects on the render thread. The menu should keep rendering smoothly while the server info refreshes in the background, even when the host is slow or unreachable.

In the render path, CustomMainMenuScreen checks class_156.method_658() against lastPingTime. Once more than 5000 ms have passed, it calls pinger.method_3003(serverInfoPing, ...) directly inside a try/catch that swallows exceptions. That call probably does hostname resolution and opens a connection, and both block. So each refresh stalls the frame for as long as DNS and the connect take, which is worst when the server is down. The fix is to move only that call into CompletableFuture.runAsync, keeping the same swallow-all catch inside the lambda so a failure stays silent. pinger.method_3000() keeps running on the render thread every frame.

The 5000 ms throttle still updates lastPingTime before the task is dispatched. A slow ping therefore can't cause a burst of new tasks, though a ping that runs longer than the interval could overlap with the next one. I also need to check that the pinger tolerates being called from a common-pool thread while method_3000 ticks on the render thread. A test should confirm that frames don't stall when the host can't be resolved and that serverInfoPing still fills in when the server responds.